The recent payments screen misbehaves around paging, refresh and teardown. When loading the next page fails, whether from a server error response, a Volley error or no connection, the list seems stuck and scrolling does not try that page again. A refresh empties the list behind the RecyclerView's back, which can leave stale rows or an inconsistency crash. After the screen is closed, the shared static payment handler still points at the dead activity, so queued or later messages can reach destroyed views and keep the activity in memory. Failed pages should be retryable, refresh should be consistent, and a closed screen should no longer receive messages.

Right now `webserviceCallNext` loads further pages using `intLoadLimit` together with `intStart` and `intEnd`. From the way the scroll listener and the request work, `intLoadLimit` probably acts as a marker that the page ending at `intEnd` has been asked for, which stops a second request for the same page. In the server's non-success branch, in `onErrorResponse`, and in the no-internet branch, nothing puts that marker back. So a single failure means the page is never requested again. I want each of those three failure paths to roll the marker back to `intStart - 1`. I only do this when `intLoadLimit == intEnd`, so a request that has already moved on is not undone. I still need to check how the scroll listener compares against `intLoadLimit`, to be sure `intStart - 1` re-arms it and does not fire straight away in a loop.

The refresh path calls `listitems.clear()` without telling the adapter. The RecyclerView then still thinks it has the old item count until new data comes in, and that can crash when it lays out or scrolls. I add a `notifyDataSetChanged()` right after the clear, and I check `myAdapter` for null because refresh may run before the adapter exists.

`handlerPayment` is static and is replaced in every `onCreate`, and its callback captures the activity. Other screens probably post to it without checking for null. So in `onDestroy` I remove all pending callbacks and messages. I would rather swap in a plain `new Handler()` than set the field to null, because a null would risk a crash in those callers. To know which handler is this instance's own, I keep it in a private `handlerOwn` field. I only replace the static when it is still ours, so that a newer instance that has already put in its own handler keeps it. A message posted after this screen closes will then go to an empty handler and do nothing. That is acceptable, since there is no screen left to update.

Tests should cover these cases. A failed next-page load, for each of the three failure paths, should allow the same page to be requested again. A refresh followed by a scroll should not crash. After the activity is destroyed, a message sent to `handlerPayment` should not touch its views, and a second live instance should keep its own handler.